The assets response handler publishes some results to view-model event names that no longer match the view model. Loan user summaries are sent to a loan summary event, and the default coin list goes to a generic coin list event. These should go to the loan user summary and UC coin list events so observers receive them and the code compiles. The empty-list fallback for contract profit also needs an explicit element type.

Right now the handler dispatches on handlerType. Case 26 assigns the cast GetLoanUserSummaryResp? to vm.loanSummaryEvent. The else branch casts to UcCoinListResponse? and, when that is non-null, assigns result.data to vm.coinListEvent. The view model's events are probably being renamed to loanUserSummaryEvent and ucCoinListEvent, so these writes have to follow. The new names also say what the data is: a loan user summary and a UC coin list. I'll rename the targets and the comment that refers to the coin list event. I won't keep the old fields as aliases, because that would leave two sources of truth.

In case 0, the bare listOf() fallback for a null data list may not infer its type once the event's declared type changes. So I'm giving it SpotAssetData explicitly. Observers should still get an empty list rather than null. The behaviour I need to hold is that a null UcCoinListResponse still leaves the event unchanged. Tests should check that type 26 sets loanUserSummaryEvent, that an unlisted type sets ucCoinListEvent only when the response is non-null, and that null data in case 0 gives an empty list. Every observer of the old names elsewhere needs checking too.